After a screen pauses and resumes the main canvas, for example when moving between screens, frame updates can run twice per event round, so animations run too fast. The first frame after a pause also counts the whole paused time as elapsed. Each pause/resume should keep exactly one frame loop with sensible timing.

Today `resume()` sets `running` and calls `run()` directly for the first frame. `run()` re-queues itself with `display.callSerially(this)` at the end of each frame. If `pause()` and then `resume()` happen before that queued call fires, the queued `run()` sees `running` true again and keeps its loop going, while `resume()` has already started a second one. After that, every event round updates the scene twice. `lastFrameTime` also only moves forward inside `run()`, so the first delta after a pause covers the whole pause.

I'll track whether a `run()` is still queued. `run()` clears the flag on entry and sets it just before `callSerially`. `resume()` then starts a frame itself only when nothing is queued. If a queued call fires while the canvas is paused, it clears the flag and does not re-queue, so the next resume starts fresh. `resume()` also resets `lastFrameTime` to now, so the first delta stays small. A test should check that the scene's frame state, such as a quote screen's `blinkTimer`, advances exactly once between one event-thread task and one it queues.